In the course list inside the course screen, every card shows an installments button, even for courses that have no installment plan. Tapping it there opens an installment screen for nothing. Cards should offer installments only when the course has a plan, the same as the course detail page.

Right now, when the list sits inside a CourseFragment, the card's actions row is shown. Its installments, test series and buy buttons each get a CourseClickListener2 whose index says which action to run. Nothing checks `course.getInstallmentAmount()`, so a course with no plan still offers installments. Per the comment I'm leaving, the detail page treats an empty amount, "-1" or "0" as no plan. I'll apply that same test here and set `course_installments` to GONE in that case. The card gets recycled, so I'll set VISIBLE explicitly in the other branch. I'll use `AppUtils.isNullOrEmptyText` so null is covered. Test series and buy stay as they are.

The existing flow test clicks installments on the first card, course 7. Course 7 has "-1", so that test has to change. It should assert the button is GONE there, click it on the second card (course 8, which has a plan), and expect model id "8" in COURSE_INSTALLMENT_MODEL.